The test phone does not behave like a real phone where location and permissions meet. A location fed in the test, and the GPS being on, reach only the application-wide location service. Screens that get their own context, and so their own location manager, never hear the fix and may not see GPS as enabled. Permission answers are handed straight to the activity's callback, so code using the activity-result path for permissions never gets an answer. Both should reach the screen as on a device, and tests need a way to turn GPS off, via `gps(boolean)`.

Today the constructor enables the GPS and network providers on the application's LocationManager, and the method that feeds a location calls simulateLocation on that same manager only. Permission requests are handled after each round of the pump: the ACTION_REQUEST_PERMISSIONS intent is skipped so it doesn't land in `external`. Then `answerPermissions(top())` reads the shadow's last requested permission, uses the `answeredRequests` set to avoid answering twice, grants or refuses each permission, and calls `onRequestPermissionsResult` on the activity directly.

There are two separate faults. Robolectric keeps location state per LocationManager instance, and each screen's context is built by LocaleHelper, so probably each screen asks its own context for the service and gets a manager of its own. That manager never had GPS enabled and never receives the simulated fix, so the screen acts as if location were off or silent. The permission fault is that calling `onRequestPermissionsResult` bypasses `dispatchActivityResult`. Anything registered through the activity-result API waits on the "@android:requestPermissions:" result and never fires. It also only looks at the top screen's last request.

For permissions I want to answer the started intent itself, at the point where the pump pulls it from `getNextStartedActivityForResult`. The names are in the REQUEST_PERMISSIONS_NAMES extra. I build an answer intent carrying the names and a REQUEST_PERMISSIONS_RESULTS array, then push it through `internalCallDispatchActivityResult` on the caller with the request code. This is the route a phone takes, so both the legacy callback and activity-result launchers see it. It answers each request exactly once, so the dedup set and the after-loop check go away. The caller is the stack top when the intent is collected. A permission request should always come from an open screen, but a null caller would fail, which is worth keeping in mind.

For location I could keep one manager and try to make screens share it, but the per-context split comes from LocaleHelper and I don't want to touch app code. Instead the phone fans out. A helper collects the application's manager plus each distinct manager from screens on the stack. Both simulated locations and the new `gps(boolean)` switch go to all of them. A `gpsOn` field, default true, remembers the setting for screens opened later. When opening a screen I can't use `setup()` any more. The provider must be set after `create()`, when the activity's context exists, but before `start()` and `resume()`, where screens usually check whether GPS is on. So I split the lifecycle into create, then set the provider, then start, postCreate, resume and visible.

The constructor no longer enables providers itself, since the application manager is covered by the fan-out and new screens get `gpsOn`. This drops the explicit NETWORK_PROVIDER enable. I still need to check whether any screen relies on the network provider being on, though the default may cover it. Refused permissions keep working through the existing `refused` set, and granted ones are still granted on the application shadow so later `checkSelfPermission` calls agree.

A test should open a location screen, feed a location and see the screen react, proving the screen's own manager got it. Another test should call `gps(false)` before opening that screen and check it shows the GPS-off path, then turn GPS back on. For permissions, a screen asking through the activity-result API should get granted results, and a permission in `refused` should come back denied. Each request should be answered once, not on every pump.